When a slot's waterfall or bidding config includes Sigmob or CSJ (Pangle), the reward-video loader cannot serve either network. Those channels never start, so reward-video slots miss demand and any bids from those sources. The reward-video loader should load both networks: start each network's SDK first with the channel's app id and token, and report results through the usual reward-video listeners. Draw, splash and banner need the same.

Today RewardVideoAdLoader only passes the context, slot, model and bidding manager to BaseNetworkLoader. It has no Sigmob or CSJ entry point, so probably the base class's default for those channels applies and nothing loads. The adapters already exist: SigmobRewardVideoAdapter and CsjRewardAd, both with startBidding. What is missing is the wiring. I will override loadSigMob and loadCsj, build the matching adapter, and attach the listener the loader's other channels use. Sigmob gets RewardVideoListenerT and CSJ gets RewardVideoListenerX. I still need to check that these two listeners really match what each adapter expects.

I won't call startBidding straight away. I will hand it as a Runnable to a small NetworkInit helper. That helper runs each network's SDK init once, using b.getAppId() and b.getToken(), and a failed init fails that channel's load. This keeps init out of every adapter and lets the draw, splash and banner loaders share it. Those loaders get the same overrides, except that banner has only a CSJ adapter. The Sigmob adapter is also being renamed to slot and getProfitPrice and now guards showAd against a missing ad, so this code must compile against those names. Tests should check that load starts only after a successful init, that a failed init reports a channel failure, and that callbacks reach the slot's reward listener.